In the studio's "Pesan VO Talent" picker, each talent's card shows only a check after the name, and only for verified accounts. Her other badges, such as voice actor, publisher and illustrator, are missing. Studios should see the same badges there that the app's badge row shows elsewhere.

Right now `TalentName` draws a Row with the name and, when `talent.verified` is true, a small accent "✓". It never reads any other badge on the account. So a voice talent in the studio's picker shows up without the "Pengisi suara" badge, even though the badge row elsewhere already draws it. I could add more `if` branches here, but that would copy the badge logic a second time and let the two drift apart. It is better to have `TalentName` delegate to the shared `nameWithBadges` from app.ui2, keep the same signature, and leave callers alone.

The test opens a studio ("Nama yang Dirahasiakan") and clicks "Pesan VO Talent". It waits for "Laras Wening" to appear. It then checks that the node holding her name has, in its parent, something whose content description contains "Pengisi suara". That pins down two things: the badge is there, and it sits beside the name. The test probably relies on `nameWithBadges` giving its badges content descriptions.